MainActivity has picked up some clutter that lint and readers trip over. There is a redundant cast on a view lookup and an unused local that reads the display density inside the button-building loop. The SoundboardSound constructor also names its int parameter soundPath even though it is a raw resource id. I want this cleaned up so the code reads honestly, with no change in behaviour.

In onCreate, buttonGrid is assigned from findViewById(R.id.button_grid) with an explicit GridLayout cast. With the generic findViewById in current AppCompat, that cast is redundant and gets flagged, so I drop it and let the return type be inferred. In the loop that builds audio buttons, density is computed from getDisplayMetrics() on every pass. As far as the loop body I'm editing goes, nothing uses it, so I remove it along with its comment. Before deleting it I'll search the rest of that loop for any later reference to density, because removing it would otherwise break the compile.

In SoundboardSound, the constructor parameter soundPath is really a raw resource id. It is stored as rawId and only turned into the Uri path field. I rename it to soundRawId, update the javadoc, and switch the Uri building and the rawId assignment to the new name without changing what they do. Callers pass it by position, so they don't change. There's no behaviour to test here beyond checking that it still builds and the buttons still play.